Several branches of the shared two-argument menu/popup lambda are written against types that do not line up with what the rest of the app uses. The history-menu branch expects a HistoryItem, but history entries are now a different list item type. The model-list branch notifies the adapter through an internal observable field rather than through the adapter itself. The flow-context check branch uses placeholder coroutine types instead of the real kotlinx.coroutines ones. The lambda should compile against the real types and behave the same way for each menu and callback it serves.

This class is one Function2 that switches on an index. Case 1 casts p2 to HistoryItem for the history popup. Another branch appends a selected model, computes position as list.size() - 1, calls adapter.observable.notifyItemRangeInserted(position, 1), refreshes the UI, and then saves. The default branch takes a count and a context element, looks up the matching element in the collector's collectContext, and for the job key walks up parents to the first job that is either the collect job or not a scoped job. The trouble is that HistoryItem, ContextElement, ContextKey, JobKey, CoroutineJob, ScopedJob and CheckedCollector are not the types the rest of the code passes in. The new history menu listener, for example, works with ListItem2 entries and their pinned and id fields, so the cast in case 1 would fail.

I am keeping every control path as it is and only retyping. Case 1 casts to ListItem2. The default branch uses CoroutineContext.Element and CoroutineContext.Key, SafeCollector.collectContext, Job.Key, Job and ScopeCoroutine. The parent walk, the identity check against collectJob, and the break on the first match stay exactly as they are. For the adapter, I am calling notifyItemRangeInserted on the adapter directly instead of reaching into an observable field. I am not rewriting the branch as a notifyDataSetChanged, because the single-item insert at the last index is what the existing comment documents. The notify, update UI, save order also stays unchanged.

Whatever calls case 1 probably needs to pass ListItem2 now, and that still needs a look. A test should check three things. Case 1 accepts a ListItem2 without a ClassCastException. Adding a model to a two-item list produces an insert at position 2, followed by the UI refresh. The default branch resolves to the collect job when the emitting job sits under ScopeCoroutine parents.